ProductPresenterImpl never reacts to purchase and subscription events from the event bus. Bonus-continue, subscribe-pack-purchased, subscription-updated, purchases-restored, purchase-cancelled and purchase-error events are all missed, so the product screen never starts downloads, restores, or clears its progress indicator or shows an error. These handlers should be delivered the events the app posts on its Otto bus.

Six public methods on ProductPresenterImpl take a single event argument: onPurchaseBonusContinue, onSubscribePackPurchased, subscribeWasUpdated, onPurchasesRestored, onPurchaseCanceledByUser and onPurchaseError. Each is tagged with @MethodMarker3. The presenter is probably registered on an Otto bus. Otto finds handler methods only through its own @Subscribe annotation, and it is unclear what MethodMarker3 is meant to be. As a result, none of these methods is ever called. The cancel and error paths never run view!!.showProgress(false), so the spinner stays up. Purchase, subscription and restore events never lead to startDownload or restorePurchase.

The smallest fix is to import com.squareup.otto.Subscribe and put it in place of the marker on all six methods. I'm not writing a separate listener, because the method signatures already have the one-parameter shape Otto expects. The guards stay: the isInitialized check on product, and the productCode comparison in onSubscribePackPurchased. These matter even more once delivery works, because events can arrive before loading finishes. I still need to check that the presenter is registered on the bus and unregistered when the view detaches. The cancel and error handlers dereference view!!, and an event that arrives after detach would throw. A test should post each event type and check the effect. Progress should be hidden after a cancel or error. A download should start after a subscription update once the product is loaded. A purchase event for a different productCode should do nothing.